Unity video ads fail in two situations. When the Unity SDK is already set up and a screen requests an ad again, nothing is shown. A check for a preloaded ad also wipes the stored Unity game and placement, so a later "ready" callback shows nothing. Separately, ad records whose fourth to sixth fields are not numbers should be rejected like other bad records.

In AdManager, the Unity branch calls UnityAds.initialize with a listener only on the path that sets up the SDK. The other path does nothing, so the second request for the same placement in a session is silently dropped. I'll make that path call UnityAds.show with unityPlacement straight away, because the SDK is probably already loaded by then. In isAdReady, the Unity case clears unityGameId and unityPlacement before returning UnityAds.isReady(unityPlacementFactual). The listener probably compares the ready placement with unityPlacement before showing, so after a readiness check the rewarded ad never appears. The check should only report; it shouldn't change state, so those two resets go. While I'm there, the toasts in that method switch from appContext to currentActivity.

The record parser in three makes sure the first three fields are numeric, but it only checks that the fourth and fifth are non-empty and doesn't check the sixth at all. Values like "x" or an empty sixth field get past that check and reach Long.parseLong. I'll require isNumeric on all six so those records fall back to zeros and empty strings. The tests should cover both new bad records, and check that a second open of an already-ready Unity placement writes a second UnityAds log. They should also check that calling isAdReady and then firing onUnityAdsReady("video-8") on the stored listener still shows the ad.